The saved-items list builder is written against unclear short names: it extends m_2, implements l_2, overrides a method called V, and checks its argument and returns its result through f1.d_2.e and n_2.a. Nobody can tell from the code that this is a one-argument function returning nothing. The builder should read as an ordinary Kotlin function object, the same way the other lazy-list builders in the app are being brought in line, and it should keep rendering the same rows.

Today SavedItemsListBuilder takes the LazyColumn scope (y_2) in V, runs a null-parameter check on it and calls scope.g with three things: the list size, a SavedItemKeyLambda over the same list, and a composable lambda built by f.c_2.n with key -985537599 that wraps SavedItemsLambda. That lambda is cast to r_2. The method then returns n_2.a. From how they are used, m_2, l_2, r_2, f1.d_2.e and n_2.a play the roles of Kotlin's Lambda base, Function1, Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will rename them to those real types: the class extends Lambda and implements Function1, V becomes invoke, and the cast becomes Function4. The imports of hc, ic and xb go away and the kotlin ones come in. I am keeping y_2, f.c_2.n and the composable key as they are, because renaming the Compose internals is a separate job.

Behaviour has to stay the same. The count and the key lambda must still read the same list, so there is a key for every index. The "$this$LazyColumn" message for the null check must not change. This only works if the other lambdas it is used with move over together. SavedItemKeyLambda, SavedItemsLambda and whatever calls invoke still need a look, to confirm they now use Function4 and invoke and no longer use r_2 and j0. The reply, category and main list builders get the same treatment. A test should check that invoke on a scope adds list.size() items with matching keys and returns Unit.INSTANCE.